When the server sends a successful order-list response with no page information, the bean/proxy order screen crashes. The code dereferences the missing page, and it also replaces the stored page with null. The screen should show the returned list as a fresh list, turn off load-more, and keep working for later requests. The same fix is wanted on the other paged list screens.

Right now the success callback assigns page = wrapper.getPage() and then calls page.getCurrentPage() to choose between replacing orders and appending to it. A response without page info therefore throws a NullPointerException before anything is shown. The later page != null check in the showLoadingState call is never reached in that case. Even where it would be reached, the stored page has already been overwritten with null, so the next load-more request probably breaks too.

I'll read the response page into a local newPage and overwrite the field only when it is non-null. With no page I treat the list as a fresh page 1, so orders = list. I base hasMore on newPage != null, so a response with no paging info turns off load-more. The alternative of defaulting to a new Page() would hide the missing info and overwrite the old state. Keeping the previous page keeps later requests sane. The same pattern applies to the sibling list screens, except StaffStatisticsActivity, which falls back to a new Page().

A test should check three things: a success with a null page does not crash, it replaces the list, and it reports hasMore false. Normal page 1 and page 2 behaviour should stay as it is.